The generated native bridge for option converters is awkward to read. The local holding the entered isolate thread is named `id` as though it were an identifier, and the result-size computation casts the marshaller to `BinaryMarshaller<Object>` when it already has that type. Both should read cleanly, in line with the sibling bridges being tidied, without any change in behaviour.

In `apply`, the value returned by `getIsolate().enter()` is a `NativeIsolateThread`, yet the local is called `id`. The line that calls `id.getIsolateThreadId()` reads like asking an id for its id. Renaming it to `isolateThread` in the enter, the `apply0` call and the `leave()` in the finally block makes the intent obvious. The rename is purely local. The try/finally structure and the `ForeignException` rethrow through `throwableMarshaller` stay the same, so every path that entered the thread still leaves it.

On the entry-point side, `inferSize` is called through an explicit `(BinaryMarshaller<Object>)` cast of `objectWithOptionValueMarshaller`. The `write` call a few lines below uses the field with no cast, so the field is probably already declared with that type and the cast does nothing. Dropping it changes no behaviour. The sibling generated files get the same kind of cleanup: redundant `JNI.JObject` casts removed, parameter names aligned, stale comments corrected. No new test is needed. Compiling the file confirms the cast is unneeded, and the existing option-converter round-trip tests should still pass unchanged.